The messaging tests check that a type 4 card renders in the chat list. They never check the other rich message kinds. A type 5 shared resource, such as a book with a price, school and purchase count, is not covered, and neither is opening it from the chat. A location a user sends is only checked on the wire. Nothing checks that tapping it in the chat opens the place page with its name and a map. Please extend the message tests so both of these real user paths are exercised end to end. A regression in either one would then be caught.

Today the unread-messages test has 李丽 send two text messages and one type 4 card. It asserts three unread entries on the server and a count of three in MessageDao for "100002" and in total, then opens the chat and checks three "them:" rows and that the card row shows 张伟. The location test only decodes the Base64 jsonContent of the outgoing type 3 message and checks locationLad is "39.9042". Neither test touches what happens when a user taps these rows, so the adapter's click handling for resources and places has no coverage.

I'll add a fourth message from 李丽 of type 5 to the existing unread scenario rather than writing a separate test. It reuses the whole setup: home start, unread fetch, report of reads, and opening the chat. Its jsonContent carries name, img, author, price, area, schoolName, buynum and productid. That makes the expected counts four everywhere: server unread before start, getNewNum("100002"), getNewNumAll, and four "them:" rows in ChatMainActivityTest.shown. The wait message changes to "four unread". The existing read-reporting wait and the zero count after opening stay as they are.

The resource row is the fourth item and may sit outside the rendered viewport. So I call setSelection(3) and idle briefly before tapRow. Otherwise tapRow might not find the row with collect_title "三年级英语上册 点读与练习". I tap its relativeLayout1 and follow to MyResDetailActivity. There I assert the title and that collect_buy_num reads "12人购买", which shows the buynum field flows through to the detail page. I'll probably need MyResDetailActivity imported and a TextView import if they aren't there already.

In the location test the sent place is already in the chat. I wait until rowShows finds tv_location1 "我的位置", since the row appears asynchronously after the send. Then I tap relativeLayout1. I use await rather than follow for MyLocActivity here, presumably because the launch may not be synchronous from this adapter. That is worth checking against the helpers. On the opened activity I assert tv_location1 shows the name and that iv_map has a non-null drawable, so the map image actually loads. I reference ImageView fully qualified to avoid touching imports.

The tests should pin down a few things. A type 5 message counts as unread like any other message. It renders as a row and opens the resource detail with its fields. A tapped location opens MyLocActivity with the same name and a map image. The rest of the messaging flow stays as before, including the card row showing 张伟 and the chat no longer clearing the count after it is closed.